Some local variable names in the statistics screen are cryptic and make the code hard to follow. One is `as`, the list of AiAi records queried for the selected day. Another is `rr`, the TextView in the list adapter that shows the remark. Rename them so each says what it holds. Behaviour must not change at all.

The day-loading code runs a DataSupport query for the AiAi entries whose `time` matches the formatted date, stores the result in a list called `as`, and loops over it. In the adapter's getView, the TextView for `R.id.beifen_title` is bound to `rr`. For row 0 it gets the header text "备份", and for other rows it gets `model.getRemark()`. Neither `as` nor `rr` tells a reader what it is. `as` also reads like a keyword. I'll rename the list to `ais`, to match the loop variable `ai`, and the TextView to `remark`, after the getter it displays.

This is a pure rename of locals with no other change. I only need to update every use in the same scope: the query assignment and the for-each header for the list, and the header and data branches for the TextView. The layout id `beifen_title` stays as it is, because other files may reference it. A test would only need to confirm that the list's header row and data rows still show the same time, measure and remark text as before.